On the About screen, tapping the contact phone number and confirming with 确定 tries to place the call directly with ACTION_CALL. Android requires the CALL_PHONE permission for that, and nothing asks for it first. On devices where it has not been granted, the call attempt fails instead of working. Confirming should ask the user for the phone permission when it is missing. Once the permission is granted, confirming again should place the call as before.

In the positive-button listener of the dialog in AboutActivity, the code builds an ACTION_CALL intent from StaticValues.appInfoData.getContactPhone() and calls startActivity. On newer Android versions the phone permission has to be granted at runtime. If it has not been granted, startActivity probably throws a SecurityException and the call never goes through. I could switch to ACTION_DIAL, which needs no permission. But the comment says the intent is to place the call directly, so I'll keep ACTION_CALL and guard it instead.

Before building the intent, I check ContextCompat.checkSelfPermission(mContext, CALL_PHONE). If it isn't granted, I call ActivityCompat.requestPermissions on AboutActivity.this with request code 1 and return without placing a call. That needs imports for Manifest, PackageManager, ActivityCompat and ContextCompat. I'm not adding an onRequestPermissionsResult handler. After granting, the user taps the number and confirms again. The manifest probably already declares CALL_PHONE, but that still needs a look. The test should show two things. First, when the permission is missing, confirming the dialog requests CALL_PHONE. Second, after granting it, a second tap and confirm proceeds to the call.